The language verification screen relies on a few calls with unclear single-letter names: the popup menu's show call, the transition started before the sentence timer appears, and an import of the `android.support.transition` package by a short name. It also logs the cache-directory fallback through a `com.thirdparty.utils.Logger` helper. These should become the standard support-library and logging calls so the activity builds against the real APIs and behaves as intended.

The activity calls `popup.b()` on a support `PopupMenu` and `w.a(buttonLayout)` on a class imported as `android.support.transition.w`. It is unclear what these refer to, and they probably do not resolve against the public support library. From the call sites the intent is plain. The popup is meant to be displayed, so the call should be `show()`. The layout change should animate when `sentenceTime` becomes visible, which is `TransitionManager.beginDelayedTransition(buttonLayout)`. I switch the import to `TransitionManager` and use these public methods. I don't add any wrapper; the support API already covers both cases.

The cache-directory fallback logs a message with a `%s` placeholder through `Logger.log`. I replace it with universal-image-loader's `L.w`, which probably takes a format string and arguments in the same shape. It also records the message as a warning, which suits a missing system cache directory. The project presumably already depends on that library, but I still need to check that the dependency and the `L` import resolve, and whether other files use the same third-party `Logger`. A check should confirm three things: the options menu opens when triggered, starting a recording reveals `sentenceTime` with an animated layout change, and a null cache directory still falls back to the `/data/data/<package>/cache/` path with a warning logged.